The update check on start compares the server's Android version with the app's version as decimal numbers. So 5.10 reads as 5.1 and counts as older than 5.9, or equal to 5.1. Users running an older build are not told that a release such as 5.10 exists. The check should compare versions the way people read them, one dotted part at a time, and show the update alert whenever the server's version really is newer.

Right now the version callback parses `getCurrentVersion()` with `Float.parseFloat`. It then compares that float against `getAndroidVersion()`, which the model also deserializes as a Float. A float cannot tell 5.10 from 5.1, so a minor version such as 10 collapses and compares wrongly. Using a double or BigDecimal would not help, because the problem is treating a dotted version as a decimal at all. Now that the model keeps the Android version as the String the server sends, I compare the two strings directly. I split each on dots and compare the parts as integers from left to right, and the first part that differs decides. A part missing from the shorter version counts as 0, so 5.1 equals 5.1.0, and equal versions are not "newer". Whitespace is trimmed. A part that is not a number throws NumberFormatException, and I catch that with the same early return the callback already uses for an unreadable own version.

The existing guards stay as they are: the null checks on the body and data, `IS_UPDATE_ALERT_SHOWN`, and `isFinishing`. The integration test should have the backend serve 5.10 against the app's 5.1 and check that the alert appears. Under the old float comparison this case counts as equal and shows no alert.